The menu presenter no longer matches the shared presenter base class, the app config and the view utilities it depends on, so the player menus are out of step with their helpers. The VIP focus highlight is also decided by a different config flag in each menu list. The menu should build again, and VIP rows in every menu should get the VIP focus background based on one shared VIP switch.

MenuPresenter calls three outside members. In selectPosition it gets the item count from getCount(). When binding a product row it picks the VIP focus selector only when the item level is 2 and AppConfig.getInstance().vip is set. In the group-edit branch it greys out or re-enables the root view and holder.view through ViewUtils.setEnabledState, using pinNum == 0 for locked groups and true for the rest. The neighbouring menus are moving to new names for the same helpers: getItemCount() on the presenter base, a vipOpen flag on AppConfig, and probably setActive on ViewUtils. So this file has to follow. ContentMenuPresenter currently decides VIP styling from speedEnabled, so the two lists can disagree about whether a row looks VIP. Making both read vipOpen fixes that instead of leaving each list on its own flag.

Each call here is a one-for-one rename, so I keep the arguments and logic the same. pinNum == 0 still decides whether a locked group row is active. An unfocused row still uses normalBg whatever its VIP state. MainMenuDialog and PlayerMenuFragment also need the renamed listener methods and the new setVisible argument order, and any other caller of the old names needs checking. A test should check that a level-2 row gets selector_item_menu_vipfocus on focus only while the VIP switch is on, in both presenters. It should also check that a locked group with a pin count above zero is inactive, and that selectPosition stays within the item count.